The create-event tests stop waiting as soon as the fake backend has stored the new event. At that point the app may not yet have handled the server's reply. The test can then finish, and the screen gets torn down, while the create request's response is still in flight. This makes the tests flaky and leaves part of the app's handling untested. Both create-event tests should wait until the app has processed the answer, including closing the create dialog, before they make their assertions.

In the test that invites an org member, the code opens the create dialog and keeps only its view. It then clicks add_crate_btn and waits with TestBackend.await until CalendarRoutes.eventsOf(phone) is non-empty. The school-calendar test does the same through CalendarScreen.until on eventsIn(school). Both conditions become true the moment the route records the event, which happens before the response reaches the app. So the test can assert and, in the school case, call screen.pause().stop().destroy() while the app is still waiting on the reply. That is a race. Dismissing the create dialog is the visible sign that the app received the answer, so I want each wait to also require that the dialog is no longer added.

To do that, the first test has to keep the dialog returned by openCreateDialog instead of chaining requireView() onto it. I'll store it in a dialog local and take the view from it. The later test uses a dialog variable in its new wait. Whether that test already holds one in the same way still needs a check. I'm extending the existing await conditions rather than adding a separate wait so that one condition expresses "stored and handled". The assertions on attendees and the summary stay as they are. The tests should pin down that the dialog closes after a successful create, and a test that never closes it should time out.